The request classes build their parameters with an HTTP params type whose name, `ad`, is unclear, and they add each value through a method called `a`. Readers cannot tell what either one does. They should use the HTTP library's proper parameter type and its named put method instead, so the request-building code is readable and easier to maintain.

Right now SetPwdAndMobileRequest.buildParams creates an `ad` and calls `a` three times, once each for "mobile", "code" and "pwd". The comment says the password goes out as given, without PasswordEncoder. The names `ad` and `a` say nothing about what they do. The library offers RequestParams with `put`, which does the same job under readable names. So I want the return type, the constructor call and each add to use those. The keys and values stay exactly as they are, and so does the unencoded password.

This can't be fixed in one file, because buildParams is probably declared or consumed in ApiRequest or in the HTTP client code. The other request classes, such as AddDeviceTokenRequest, GetMyAddressListRequest and UploadAvatarRequest, need the same switch so the signatures match. Whatever calls buildParams also still needs a look. A test should check that the returned params hold exactly mobile, code and pwd with the values passed in.